The wrapper's `tableStoreClient` property holds a `TableStoreExecutor`, not a client. It sits right beside `syncClient`, which makes it easy to confuse the two. The property should be renamed so its name matches what it is, with every DAO call site updated to the new name.

`AliTableApiWrapper` has two members. `syncClient` lazily creates the real `SyncClientInterface`. `tableStoreClient` is just an instance of the nested `TableStoreExecutor` class, which schedules work on a "TableStore" `GExecutor`. The DAOs call `tableStoreClient.launch` or `tableStoreClient.execute`, and inside those blocks they call `syncClient` to do the actual I/O. So the name "client" is misleading about which object talks to the store. I'll rename the property to `tableStoreExecutor` so it matches its type, rather than renaming the class or reshaping the wrapper, since those would be bigger changes.

This is a rename only. The fire-and-forget behaviour in `TSGEventDao.update` and the batch method stays the same, as do the empty-list early return and the `TSGWordDao` `execute` paths. Every reference has to move together: both event DAO methods, the word DAO's insert and batch methods, and probably other callers I still need to grep for. Compiling is the main check, and the existing DAO tests should still pass unchanged.